The cancel-favorite callback reaches the presenter's tag and attached view through a set of opaque static helpers on AppServicePresenter2, with puzzling names like peekBaseViewK and peekBaseViewL. That makes the simple "only notify a live view" logic hard to read and check. It should read directly and consistently with the other subscribers.

Right now CancelFavoriteCallback.onNextDo logs through AppServicePresenter2.getTag(presenter). It then checks AppServicePresenter2.peekBaseViewK(presenter) for null and casts a second accessor, peekBaseViewL(presenter), to AppServiceContract.View to call cancelFavoriteSuccess. The letter suffixes say nothing. A reader cannot tell from this call site that K and L return the same view, so the null check and the call could look as if they concern different objects. The same pattern recurs across the sibling subscribers, with some helper pairs, such as peekBaseViewK and peekBaseViewL, reused by more than one of them.

I'll read presenter.TAG and presenter.mBaseView directly, for both the check and the call. Then the guard visibly protects the exact object it dereferences. I'm doing the same in the other cancel-favorite, recommend and guest subscribers so they all agree.

This needs TAG and mBaseView to be reachable from this package, which still needs a look in the presenter and its base class. Whether the per-letter helpers have other callers also needs a look before dropping them.

A test should pin down two things: cancelFavoriteSuccess gets the captured adapter and appService when a view is attached, and nothing is delivered when mBaseView is null.